The guide-account screen (GuideAccountActivity) cannot be opened through ARouter today. It has no route path, so a navigation by path cannot find it. Other modules, or callers that should not depend on the app module's classes, need to open this screen by path. This should work the same way for it and for the other app screens being routed now.

GuideAccountActivity already uses ARouter.getInstance() to navigate outward, but the class itself carries no route annotation. ARouter's annotation processor therefore generates no route-table entry for it, and any build("…").navigation() aimed at it finds nothing. The path constants live in ARouterApp in lib_common, which every module can see. So I give the class a @Route whose path is ARouterApp.GuideAccountActivity. A literal string would be easy to mistype, and callers would have no shared constant to reference. The same treatment goes to the sibling screens: register, fast login, forget password, the other guide steps, expect task and the version-update screen.

The constant probably needs to exist in ARouterApp. Its path needs the two-level "/group/name" form that ARouter requires, and it must not collide with any other path. The screen reads a "bean" extra, so a routed caller has to put that same key with a compatible type, and that still needs checking. A test should navigate by this path and assert that GuideAccountActivity starts with the bean delivered. Any existing explicit-Intent launches should keep working.